Hooking multi-select up to a list means passing the same adapter to the selection controller twice, once as the adapter and once as the mapper, whenever the adapter already supplies selectable ids and draws selection itself. Also, subscribing to selection changes fires the callback right away, before anything has changed. Callers should only hear about real changes.

SelectionController takes a RecyclerView.Adapter and a separate SelectionMapper. The board's list adapter now implements SelectionMapper itself: it provides selectableIds and handles render, and other list adapters will probably do the same. So the natural default for mapper is the adapter cast to SelectionMapper. Callers that pass a distinct mapper keep working. If an adapter is not a mapper and no mapper is given, the cast fails when the controller is built. I prefer that to a nullable mapper that only breaks later, during selection.

Right now observe adds the listener and then calls it at once with (active, selected). Observers that react to state, such as showing or hiding an action bar, get an initial inactive callback they never asked for. I am dropping that call and rewording the KDoc to say the listener hears changes only. Any call site that relied on the initial callback to set up its UI needs checking, because it will now have to set its starting state itself. Tests should pin three things: a controller built without an explicit mapper uses the adapter's render and ids; a new observer is not called until a selection change happens; and disposing still removes the listener and unregisters the data observer.